Skill and ability classes reach plugin state, such as `players` and `getModule`, through `((RPGme) plugin)` casts scattered all over the code. That is noisy and brittle. The inherited `plugin` reference should be usable directly, with no cast and no `RPGme` import.

In Reconstruct, the smelt handler reads the forging level with `((RPGme) plugin).players.getLevel(...)` and later grants forging exp with `((RPGme) plugin).players.addExp(...)`. The same cast pattern recurs in Attack, Farming, the Stamina classes, DoubleStrike and Enchanting. The cause is probably that the `plugin` field these classes inherit from SkillAbility and Skill is declared with a more general plugin type. Every caller must downcast to reach `players` or `getModule`.

Adding a `getRPGme()` helper would keep a second access path around. I would rather type the inherited field itself as `RPGme`, which lets every call site drop the cast and the now-unused import. That base-class declaration, and whatever assigns it, still needs a look to confirm the value passed in is always the RPGme instance. Then no `ClassCastException` can appear earlier, at construction. Behaviour should not change. A compile of every subclass is the main check, along with a smoke test that forging via Reconstruct still computes the level and awards exp.